The click-debounce wiring in KioskItemAdapter calls RxJava operators through short, unclear names (l, H, b) rather than the real operator names. It is hard to read and tied to those names. It should use the standard RxJava API and keep the same behaviour.

Today the adapter builds a throttled click stream with RxView.clicks and throttleFirst(clickDebounceMs, MILLISECONDS). It then calls l with ClickErrorLogger::logError, subscribes with H to forward each event to notifyClick(row, event), and hands the result to disposables?.b. Judging by how they are used, these are doOnError, subscribe and CompositeDisposable.add. The same pattern appears in the other adapters and views being touched, so I'm swapping in the public names everywhere rather than adding wrapper helpers.

Behaviour has to stay the same. The safe-call chain is unchanged. A null subscription still isn't added, and with no disposables nothing tracks it. One caveat is that doOnError only logs. An error with no onError consumer in subscribe would still go to the global handler, as before. The long-click forwarder follows and still needs a look for the same names. A test should check that rapid clicks inside the debounce window call notifyClick once and that the subscription ends up in disposables.